A premium user who has offline mode on and launches the app without a network gets stuck on the splash screen, unless a deep link response came in earlier in that same launch. The app should continue using an attribution response stored from an earlier launch. If none exists, it should show the connection snackbar instead of doing nothing.

In SplashActivity's handling of an AresApiCallException, code 1 only stores the first-launch flag. Otherwise, for a premium user with offline mode enabled, the handler navigates only when the in-memory deepLinkResponse field is set. On a fresh offline launch that field is probably still null, because the attribution call failed too. In that case the branch does nothing: no navigation and no snackbar, so the user sees a dead splash. I plan to fall back to the response cached under "deepLinkResponse" through cacheManager and parse it with AresUtils.gson. I prefer this to refetching, because the whole point is that there is no network. When neither the in-memory response nor the cached one exists, the premium path should show the snackbar on the main dispatcher, just as non-premium users get it. I still need to check that an empty cached string really parses to null with gson rather than throwing.

The test marks the user premium and launches once. It then turns on offline mode and writes an organic DeepLinkResponse into the cache explicitly. It does this because a later launch within one JVM may move on before storing its own. Finally it cuts the network, relaunches, and expects IntroActivity on top.